CompareDataPojo holds values that nothing ever reads. The data type and change type codes are stored, and each of them and the available balance has a getter, yet no caller uses those getters. These dead members clutter a class that is meant to describe per-period comparison data. Trim the unread state while keeping every existing caller compiling and working.

Right now CompareDataPojo stores datatypeNumber and changetypeNumber through their setters and exposes them through getters. It also has getLimitBalance for limitBalance. As far as I can tell, nobody calls getDatatypeNumber, getChangetypeNumber or getLimitBalance, so the two code fields are written and never read. Outright deletion of the setters is tempting, but code that fills the pojo probably still calls setDatatypeNumber and setChangetypeNumber. I need to check every call site before dropping them. Keeping the setters as empty no-ops avoids touching those callers. I'll add a note in the class comment that these codes are deliberately not kept.

limitBalance is different because its setter still assigns the field. Only the getter goes, and whether the field is read somewhere inside the class still needs a look. Reflection or serialization that relies on these bean getters would break quietly, so I'll search for any such use. This fits a wider sweep of unread fields and accessors in similar classes. To test it, the build should compile, and a comparison run should give the same adjusted and submitted values as before.